The asynchronous callbacks in ResourceModeController can crash with a NullPointerException when the controller is garbage-collected before a version or data callback returns. The callbacks should simply do nothing if the controller is gone, so that late callbacks no longer take down the app.

The handler holds the controller through a weak reference, `owner`, and the async callbacks dereference `owner.get()` directly. In `callBackVersion`, it is called twice: once to set `pendingVersion`, then again to reach `handler` and send message 1. In `callBackData`, it is called to read `darkModeState` for the EventBus post. These callbacks run later, after an async fetch. If the controller has been collected by then, `get()` returns null and the callback throws.

I'll read `owner.get()` once into a local inside each callback and return early if it is null. A single read also keeps `pendingVersion` and the message send on the same instance. The `owner.get()` calls in the case 1 dispatch that starts `getRsDataAsync` run synchronously in the handler and are outside this fix, though they probably deserve the same guard later. A test should drop the controller before the callback fires and check that nothing throws, no message 1 is sent, and no refresh event is posted.